The create-team screen calls its shared string-check and logging helpers through short, unclear names such as `e0_2.d`, `r_2.s` and `r_2.k`. Nobody reading the image-upload loop or the create-team state handling can tell what those calls check or at what level they log without digging into the helper package. The same problem appears in other activities that use these helpers.

I want these calls to read as the utility library's ordinary, self-describing API, applied the same way across the activities. Image uploads and the create-team flow must behave exactly as they do now.

In the image picker result handler, each picked image's `compressPath` is passed to `e0_2.d`. When that call returns true, the image is skipped and no upload starts. Otherwise the adapter shows uploading, the loading indicator appears, and `FileUploader.upload` runs with the loop index as its key. The upload callbacks log through `r_2.s` on success and `r_2.k` on failure. The create-team LiveData observer logs states 1 and 4 through `r_2.s` and state 2 through `r_2.k`. Nothing is actually broken. The problem is that these names hide their meaning, and the comment above the upload check repeats the unclear name instead of explaining it.

I'll switch to the library's named utilities. The emptiness check becomes `StringUtils.isEmpty`, keeping the existing negation. The `r_2.s` calls become `LogUtils.i` and the `r_2.k` calls become `LogUtils.e`, which fits how they are used: on this screen `r_2.k` only appears on failure and error paths, and `r_2.s` on start and success paths. The import lines change to match, and the comment should name the real check.

I considered adding a local wrapper or an extension function. I'm not doing that, because the library classes already describe themselves, and the other activities should use the same names directly. PersonalLicenseInfoActivity, ResetPassWordResetActivity and MainActivity need the same treatment. MainActivity also uses helpers for delayed UI work and notification status. ResetPassWordResetActivity also uses one for regex matching. Those map to `ThreadUtils`, `NotificationUtils` and `RegexUtils`.

The edge case I care about is how the old check treated strings. If `e0_2.d` treated a whitespace-only path as empty, `StringUtils.isEmpty` would not, and a blank path would start an upload. That still needs a look before I rely on the swap. A null path must still be skipped. Log text, state numbers and callback bodies otherwise stay as they are.

A test should confirm three things:
- a null or empty `compressPath` triggers no upload and no loading indicator
- a non-empty path triggers exactly one upload per image
- state 2 still hides loading, and state 4 still switches to the review panel